Layout code across the views sets widths, heights and text-size units with bare numbers like -2 and -1. Readers must remember what those numbers mean, or depend on comments. These spots should use the platform's named layout constants so the intent is obvious.

In PhotoSquareOneItemView, on screens narrower than 500 (by ScreenUtils.getScreenSize), the friendTitleView and lookTitleView params get zero margins, a 60dp height, 0.8 scale, and width set to -2. That -2 means WRAP_CONTENT, but nothing in the line says so. The same literal appears in PhotoTabView, GuideView, KeyboardLayout, ShareActivity, SchoolMonthView and the header behaviors. Some of those places carry comments just to explain the number. I'd rather the code name itself, so I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Wherever a comment exists only to decode the number, I'll drop or trim it, except in KeyboardLayout, where it stays.

Here the file needs an import of android.view.ViewGroup. The value is still -2, so behaviour doesn't change. Margins, the 60dp height and the scale stay as they are. LinearLayout.LayoutParams inherits the constant, but referencing ViewGroup directly matches the other files. No new test is needed beyond checking that narrow-screen layout looks the same. The sibling PhotoTabView gets the identical edit.